The splash-screen test that checks a rooted phone also tries to check a splash closed before its time, all in one method. When it fails, it is unclear which case broke. It should cover only the rooted-phone case, under a name that says so.

Right now the test grants the permissions and makes an executable su file. Inside a try it builds Splash_Screen and asserts the rooted-phone dialog message, then deletes the file in finally. After that it builds a second Splash_Screen and runs it through pause, stop and destroy. Then it sleeps 2000 ms, idles the main looper and asserts that no activity was started. That last null check covers both activities at once, so it cannot say whether the rooted-phone path or the early close kept navigation from happening. The second build also sits between the dialog and the final check, which muddies what the test pins down.

I will drop the second activity so the test is only about the rooted-phone case, and rename it to match. I will move the dialog-message assertion after the finally block. The su file then only exists while the activity is being set up, and it is removed before any assertion can throw. The latest alert dialog should still be the one from that setup. The test should then pin two things: the exact "You can not access the app , phone is rooted." message, and no started activity after the wait and the looper idle. Whether the early-close case is covered elsewhere still needs a look; if it matters, it probably deserves its own test.